The Dagger factories in app.di3 still import DispatcherProvider from the old dispatchers package. They also null-check provider results through an unclear helper, xo.h.f. The factories should use the app.common3 DispatcherProvider and Dagger's standard null check for @Provides results, so they compile against the current dependency and behave like normal Dagger output.

ProvidesModule_ProvideRequestFactory builds a GetPartnerId by calling ProvidesModule.INSTANCE.provideRequest with a UserDetailsStore and a DispatcherProvider. It imports that DispatcherProvider from dispatchers and wraps the result in xo.h.f. The name xo.h.f is unclear. It probably acts as a non-null check, but nothing here documents that. The dispatcher type the module now expects is probably app.common3.DispatcherProvider, so the old import no longer matches. I will point the import at app.common3 and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's runtime offers for @Provides return values, and it fails with a clear message when a provider returns null.

The same edit applies to every sibling factory in app.di3: Clock, Mapper, Queue, Graph, Cache, Exporter, Encoder, Controller, Reader, Adapter, Gateway and Loader. Any remaining references to dispatchers.DispatcherProvider and to xo.h.f still need a search. A test should build the graph and confirm that a null return from provideRequest throws from the Preconditions check, while a non-null result is returned unchanged.